Broadcast events in the app, such as a successful sign-in, are sent and matched using bare integers like 14, 9, 10 and 12. Readers cannot tell which event a number means, and senders and receivers can drift apart. Each event should be identified by a readable, shared name.

In SignInFragment, after the sign-in request returns a model with err "0", the code shows the success dialog and then calls SDBroadcastUtil.sendBroadcast(null, 14). Nothing at the call site says what 14 means. Any receiver has to hard-code the same 14 and hope nobody renumbers it. The same pattern shows up elsewhere: 9 for call-button visibility, 10 and 12 in CallogFragment's onReceiveBroadcast, and 7 and 4 in HomeTitleBarFragment's switch.

I'll send each event under a named constant on a shared EventTag class in com.raltedex.event, so senders and listeners refer to the same symbol. Here that means importing EventTag and sending EVENT_SIGN_IN_SUCCESS. A per-fragment constant would only move the magic number somewhere else, and an enum wouldn't fit, because sendBroadcast and the switch statements take an int. The constant has to stay 14, since any listener still comparing against a literal would otherwise stop matching. Whoever listens for sign-in success still needs a look. A check should confirm the success path sends the same int value as before.